The shop grid wall converter has fallen out of step with the current gridwall response and model classes and no longer lines up with them. Pricing header info, the page-level error, the selected tab, the pre-order tab, the filter module's message and the device filter link all need to be read from and written to where those classes now keep them. The shop grid screen should again get its pricing header, error, tabs, footer text and filter action from the gridwall response. The existing rule stays: no pricing model unless the page map carries the pricing page details.

Today the converter builds a `PurchasingPageInfo` from `response.getPageMap().getPageInfo()` and stores it with `setPageInfo`. It copies the page error through `getError()`. It marks the chosen device tab with `setSelectedKey` and pushes the device image URL through `setImageUrl`. On the pre-order path it appends the synthetic action with `addAction`. For the filter module it uses `setPageMessage` and `setDeviceFilterLink`. These names match an older shape of the gridwall page map and shop grid model. The response and model classes are changing alongside this file, so these calls probably stop compiling or point at the wrong fields.

The cause is a renaming of accessors, not a change in behaviour. The page map now exposes the pricing header as `getGridwallProductPriceDetails()` and its error as `getGridwallError()`. The pricing model takes the info through `setPurchasingPageInfo`. The grid model expresses the same ideas as `setSelectedTabId`, `addTab`, `setFooterText` and `setActionMap`. The image URL value now goes into `setSubHeader`. That mapping reads oddly, and I want to check the grid model to confirm it is the field the screen actually renders for that value. The plan is to repoint each call and leave the control flow alone, not to reshape the converter around the new classes. The comments about the setPage ordering and the required button map remain valid.

`ResponseModelMapper.copyActionMap` is passed a `GridwallActionMapModel` but probably returns the base action map type. Rather than change the shared mapper, which other converters rely on, I'll cast the result back to `GridwallActionMapModel`. That is safe only as long as `copyActionMap` returns the instance it was given, which I should verify. The step then still gets `setDeviceCategoriesToShow` from the source `ActionMap`.

Edge cases carry over unchanged. `productPricingModel` must stay null when the page map is null or when the gridwall price details are null, even if a "Pricing" module exists. The pricing items are still attached only when the module map has a "Pricing" entry. The error is copied only when the page map is non-null. The image URL is still skipped when null or empty. The filter module still dereferences `getButtonMap()` without a null check, so a filter module without a button map still throws. I'm not changing that here.

Other converters in the same package are being moved to the renamed response types at the same time, for example the product details and mini guide converters. Any remaining callers of the old page map or grid model accessors will need the same treatment. I'll search the project for `getPageInfo`, `setSelectedKey`, `setDeviceFilterLink` and the others before calling this done.

Tests should pin down these behaviours. First, that no pricing model is produced when the gridwall price details are absent but a Pricing module is present. Second, that its page type, title, screen heading and button map come from the price details when they are present. Third, that the gridwall error lands on the shop model. Fourth, that the selected device key becomes the selected tab id. Fifth, that the pre-order flow adds a tab titled "PreOrder" and sets the pre-order flow on the page. Finally, that the filter module's message and "deviceFilterLink" button end up as footer text and the action map.